The list-paging tests have a helper named after the swipe it fakes, not after what it does for a test, which is load the next page and wait for it. The helper also builds its own raw touch sequence and advances the main looper inline, so that low-level gesture code sits in a test class that other test classes borrow from. The helper should say what it does for the test: reach the end of the list, load the next page and wait for the loading dialog to close. Every paging test across the suite should call it under that name.

Today the static helper `pullUp(ViewGroup refresh)` takes the RecyclerView at child 0 and scrolls it to the last item. It lays the list out, then obtains three MotionEvents from `SystemClock.uptimeMillis()`: a down at y 600, a move to 400 and an up at 100. It dispatches them to the refresh layout and idles the main looper for one second. Last, it waits until the latest dialog is no longer showing. So one method mixes the user-level intent with the mechanics of faking a swipe. The wallet and blind-box tests call `SocialJobsTest.pullUp` too, so those mechanics live in a social-jobs test that other suites reach into.

I want to split the two concerns. The synthetic swipe belongs with the shared test harness, and `Backend` already holds `await`, so I'll move it there as `Backend.pullUp(refresh)`. The test-facing helper becomes `loadNextPage`: scroll to the end, lay out, pull up, await the dialog. This name says what a test asserts, and it no longer clashes with the gesture method. Once the body moves, `SystemClock`, `MotionEvent` and `Duration` are unused imports here and should go. I'll keep the helper's order as it is (scroll, lay out, gesture, wait for the dialog), so callers keep seeing the same sequence.

Every call site needs renaming: the news and team paging tests in this class, the wallet paging test, and the group-list and round-date popup tests in the blind-box suite. One of those pulls up a `GroupListActivity` whose first load failed. There `periodListBean` is null, and the load-more runnable just returns, so the load-more is probably never finished. That is worth a look alongside this work. The tests should still prove the same things: after one next page the news list holds 40 items and has scrolled. The team list toasts "数据全部加载完毕". And a failed page is retried with the same `page` parameter.